The zone conversion helpers are written against types and calls with unclear short names (g_2, e_2, p_2, q_2, and members like A, Z, o, x, N, u, C). This makes the code hard to read and review. I want them expressed with the ThreeTen BP date-time API under its real names, with no change in behaviour for callers of ofInstant2, toEpochMillis or zoneOf.

Right now Long.ofInstant2 builds an instant from epoch milliseconds with e_2.A and turns it into a g_2 with g_2.Z, using zoneOf(offset). The g_2.toEpochMillis extension chains o, x and N, with p_2.u() as the default zone. zoneOf returns p_2.u() for NaN and q_2.C(offset.toInt()) otherwise. Going by how these are used, they probably match Instant.ofEpochMilli, LocalDateTime.ofInstant, atZone/toInstant/toEpochMilli, ZoneId.systemDefault and ZoneOffset.ofTotalSeconds. I'll switch to those names directly instead of wrapping or aliasing the short names, so the signatures become LocalDateTime and ZoneId and callers see real types.

The KDoc on zoneOf names p_2.u(), so it needs the same rename. The NaN branch and the toInt truncation stay exactly as they are. Code that uses these helpers has to agree on the types. That includes the LocalDate helpers that share the system-default zone, the TimeSource implementations, and flowTimer, which should import toEpochMillis from this package. I still need to check every call site. A test should fix three things: zoneOf(Double.NaN) equals ZoneId.systemDefault(), a fractional offset like 5.9 is truncated to 5, and ofInstant2 followed by toEpochMillis with the matching zone returns the original millisecond value.